The code that builds the numbered plan-marker bitmap uses unclear local names. One variable, view3, is reused for two different frame views, and drawable3 hides that it is the fill whose colour changes with selection. I want these locals renamed to say what they hold, with no change in behaviour, so the marker code is easier to read and maintain.

Right now the method inflates cylera_select_marker_layout and looks up frame2. It takes that view's GradientDrawable as drawable3, then assigns view3 again to frame and takes its background as drawable. Only drawable is sized, to 30 dp square. Only drawable3 is coloured: dark blue when isMarkerSelected, white otherwise. The text colour switches between white and tint blue in the same branches. The names view3 and drawable3 carry no meaning, so a reader has to trace the lookups to see which drawable is the selection fill. That is the whole problem: readability, not behaviour.

I'll rename view3 to frameView and drawable3 to fillDrawable. I'll keep the single reused View variable rather than splitting it into two, so the change stays a pure rename. The same kind of tidy-up is going through neighbouring classes, such as selectedPlaces, cardColor and monitorTransportationIndex, and this fits with them. The lookup order, the sizing, the colours and the viewToBitmap call all stay the same. No test is needed beyond confirming the build, though a rendering check would confirm that selected markers still come out as a dark blue fill with white text.